Components that display a model can throw a NullPointerException when the model data is not loaded yet, and their "no model" check does not behave as intended. After a component's X or Y alignment runs, the position other code reads can stay stale. A component's style also has to take the type the style table now yields. Rendering should skip what is missing, and positions should stay consistent.

The model-building method compares component.modelId to -1 directly. Like the other multiplied fields here, the stored value probably has to be multiplied by its factor before it means anything, so that comparison likely misses the "no model" case. It then calls Model.create and chains .light(...) onto the result without a null check, so a model that is not loaded crashes the draw. I will decode the id once with 147139777, return null for -1, keep the Model.create result in a local, return null if it is null, and only then light it and apply the animation frame. Returning null matches what the method already does for "no model", so callers already handle it.

For layout, alignment mode 0 writes posX and posY itself, but other modes only set x and y, and posX and posY, which the rest of the code reads, are left stale. I will add small per-axis updates that copy the decoded x (or y) into posX (or posY) when xMode (or yMode) is not 0. The alignment code in ConfigEntry.computeLayout then has to call them after each axis is done. I still need to check that call site. The style field changes to PriorityLevel because the style opcode in SceneHelper now looks it up from WidgetState.styleTable, which holds PriorityLevel. Tests should cover four cases: an id of -1 returns null, a missing model returns null with no exception, a non-zero mode updates posX and posY, and mode 0 leaves them untouched.